Call sites for loading payment icons with a placeholder are inconsistent. The same helper is called with different argument names (placeholder, placeholderDrawable, placeHolder, imageUrl, uri), and keyboard hiding is called as a free function taking the view. These call sites should match one consistent set of helper signatures.

In this dialog, onViewCreated loads the template icon through loadWithPlaceholder with the argument names url and placeholder. It then calls hideKeyboard(view) as a plain function. The shared extension helpers are being unified across the project. Image loading now takes url and drawable, getPaymentPlaceholder is a String extension whose view argument is named view, and keyboard hiding is an extension on View. The old named argument placeholder and the free-function hideKeyboard no longer match, so this file probably stops compiling until it is updated.

I change the call sites here rather than keeping aliases or overloads in the helpers. Extra overloads would keep the spread of names alive. The same edits go into PaymentConfirmDialogFragment, the history, template and operator view holders, and the fill-form holders, so every caller uses one form. Behaviour stays the same: the placeholder is still built from template.title and iconImageView. A compile check is the main guard. A quick UI check that the icon placeholder still appears and the keyboard still hides would help.